The host-side push-token performer wiring depends on an unclear `unnamed` helper package for provider caching and null checks. Move it onto the standard Dagger runtime, so the component resolves and memoizes the token source and performer the way the rest of the graph does.

Right now `initialize()` wraps both factories with `ProviderFactory.cached` from an unclear `unnamed` package. It builds the token-source provider first, then passes that provider into `PerformerModule.of`, which captures the field's current value. The performer itself is being reworked elsewhere to read a `PushTokenSource` on `Dispatchers.IO` rather than an account list, and `PushTokenSourceModule` is moving to Dagger's `Preconditions`. So this factory should stop using the odd helper too. The natural swap is `DoubleCheck.provider`, which memoizes the same way for each component instance.

The ordering constraint stays. The token-source provider must be assigned before the performer provider is built, or the performer receives null, so I keep the two lines and the comment in that order. A test should check that one create() instance hands out the same performer on repeated `get()`, and that separate create() calls produce separate performers. Other usages of the `unnamed` helpers probably need a look.